On the notification settings screen, the "select all" switch does not reflect the rows. It only ever switches on, so with some items unchecked it can stay on from before. When loading the user's data fails, the list never gets set up at all. Both should show a consistent state.

After the rows are built, the code turns `switchSelectAll` on only when `listNotifySettings.none { it.isChecked == false }`, and otherwise leaves it as it was. If any item is unchecked, a switch that was already on stays on. I want to assign the result of that check directly. Setting `isChecked` in code fires any listener already attached, probably one from an earlier load, which would copy the value onto every item and overwrite the rows. So I clear the listener with `setOnCheckedChangeListener(null)` first, and the existing code attaches it again afterwards. An empty list still gives true, so the switch shows on.

`onUserDataFailed` currently only hides the progress indicator, so the screen is left without rows or a switch state. I plan to call `onUserDataLoad(null)` there as well. That path probably builds the rows from defaults, but I still need to check how it handles null.

A test should cover three cases. A load with one unchecked item leaves the switch off even if it was on before, and the items are not changed. The all-checked and empty-list cases give on. A failed load still fills the screen.